Analytics labels for popular sports cards keep growing as more cards bind. Each card's shopping tools label tacks its sport name onto the previous card's label instead of onto the original base. Each card should report only the base label plus its own sport name.

When a popular sport item is bound, the adapter passes shoppingToolsParams?.apply { label = "${shoppingToolsParams.label} - ${popularSport.name}" }. The apply mutates the shared shoppingToolsParams object in place. So every bind reads the label already changed by the previous bind and appends to it. After several cards, or after rebinding while scrolling, the label turns into a chain like "base - Football - Tennis - ...".

The smallest fix is to store the label once, when the adapter is built, in a field such as shoppingToolsBaseLabel, and build each card's label from that stored value. Copying the params object per card would also avoid shared mutation. But that depends on how the params type is declared, which I would need to check. Also, other code probably reads the same instance, so I keep the change small. The object is still mutated, so whoever reads the label reads the value from the latest bind. If shoppingToolsParams is null, apply is skipped and nothing changes. A test should bind two different sports, then rebind the first, and check that each label is exactly "base - sportName".